Null checks and uninitialized-property failures in this category-sheet action handler go through a project-local helper, and elsewhere in the codebase a second one is used for the same job. This duplicates what the Kotlin runtime already provides. The handler should use the standard Kotlin intrinsics, as the rest of the app is being moved to. That leaves one consistent set of null-check calls, and the failure messages stay the ones Kotlin tooling expects. The behaviour of the save and dismiss flow must not change.

Today CategoryActionFunction calls NullChecks.checkExpressionNotNull on the resolved "dont_empty_category" string and on binding.btnSave. It calls NullChecks.throwUninitializedProperty("extraSharedPref") when the shared-pref holder is missing before it reads the default category id. Other classes use the same NullChecks helper, and MyFenraniaFragment uses yet another one, KotlinUtils. Each of these is a local copy of what kotlin.jvm.internal.Intrinsics already offers: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedProperty.

I'm swapping each call for its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. The message arguments stay the same, so any exception text stays the same. The `throw null` after throwUninitializedProperty has to remain, since javac does not know the call never returns and control flow still needs to end there. I could instead keep NullChecks and have it delegate to Intrinsics. That would leave two names for one concept, and the goal is to converge on one. The swap is mechanical, and it probably runs through many classes: RouteUpdateDispatcher, TaggedAnimatorListener, MyFenraniaFragment and others.

The one thing to confirm is that NullChecks matches Intrinsics in the exception it throws for each method. If its messages or exception types differed, callers or tests could notice. After the migration, any remaining NullChecks usages still need a look before the helper can go. A test should pin down three things. An empty name shows the toast and returns before the button starts loading. A missing extraSharedPref throws when saving a non-ADD category. A valid save still sets the button to loading.